The guard list adapter misbehaves in two ways. Passing the same list instance it already holds to setModels clears that list, so the guard list shows up empty. Also, the anchor avatar is reloaded on every bind even when the image view already shows that URL, which wastes loads and causes flicker. Both should behave sensibly.

Right now setModels clears this.models whenever it is non-null and then assigns the new list. If a caller passes back the same instance, the clear empties the caller's data before it is stored, so the adapter ends up with nothing. I only want to clear when the incoming list is a different object. That keeps the current contract, where the old list is emptied and replaced, and it makes the same-instance case harmless. I also update the doc comment so it says this. Copying the list defensively would be another option, but it would change ownership semantics that callers may rely on, so I don't do that. Null input is still ignored.

In onBindViewHolder, the skip condition checks TextUtils.isEmpty(model.f) where it means the negation. So the cache check only passes for a null or empty URL, and then model.f.equals either throws on null or compares an empty string to the tag. The practical result is that the image is reloaded almost every time. Negating isEmpty makes the skip apply when the tag is non-null, the URL is non-empty and they match. A test should check that repeated binds with the same URL don't call displayImage again, and that a null or empty URL doesn't throw.